The factory that supplies the PrefStore binding in AppModule refers to its injected SharedPrefStore as a "database" throughout: in the field, in the constructor and create parameters, and in the static bindLocalSource helper. The dependency is a preferences store, not a database. The name misleads anyone reading or debugging the injection graph. The names should say what the object actually is, with no change in behaviour.

Right now AppModule_BindLocalSourceFactory holds a Provider<SharedPrefStore> named databaseProvider. It passes that provider through its constructor and the static create method. In get() it calls bindLocalSource(module, databaseProvider.get()), which hands the value to instance.bindLocalSource(database) and wraps the result in Preconditions.checkNotNull. The type is SharedPrefStore and the product is PrefStore, so "database" is simply the wrong word. It probably comes from the parameter name in AppModule.bindLocalSource, which these factory names usually follow, and that module parameter still needs a look. I'll rename the field, the constructor and create parameters, and the bindLocalSource parameter to storeProvider and store.

Everything else stays the same. That includes the javadoc about a null SharedPrefStore failing the check with a NullPointerException, the error message, and the fresh lookup on every get(). Parameter names don't affect Java call sites, so callers of create or bindLocalSource need no edits. A test only needs to confirm that get() still returns the module's result for the provided store, and still throws a NullPointerException when the module returns null.